In ShowYoungTagAdapter the image loading for each tag row is written as an unreadable chain of single-letter calls on the app's image loader, so it is hard to tell what the thumbnail does. The same calls should read with their ordinary image-loading names, while the thumbnails still load as square, center-cropped images fitted to the view, for both the latest-status picture and the default picture.

The adapter has two branches that load into holder.mIvOriginPic. If the latest status has at least one image, it loads the first URL with "@90w_90h.png" appended. If there is no status, it loads R.drawable.img_default_young_status. Both use the same chain on ZenriVikApp.getInstance().getImageLoader(): a(...), then d(), then b(), then a(view). The comments say the result is meant to be a square picture. Why the names are single letters is unclear. I read the chain as load, centerCrop, fit, into, and I will rename each call to that readable method on the loader. YoungTagChild, YoungTagCardWithList and LastFeedCard use the same shape of chain on getPicasso(), so they get the same rename.

I keep getImageLoader() and do not switch to getPicasso(). It probably returns the same loader, but that still needs a look. I also don't route the calls through a shared helper such as Utility.loadImage, because that takes explicit dimension resources. Fitting to the view is a different behavior from that.

The order of centerCrop then fit stays as it is. fit supplies the target size that centerCrop needs, so the visible result should not change. Visibility handling in both branches stays untouched. A check should confirm that both branches still place a square, cropped image into mIvOriginPic. It should also confirm that the default drawable still appears when there is no status.